The day-count screen no longer lines up with the APIs it depends on. The statistics provider, the day-detail overlay, the snapping layout manager, the hourly chart view and the dark-mode helper have been given clearer names, some as Kotlin properties, but this fragment still calls their old, opaque short names, such as `n()`, `q()`, `D()`, `g()` and `l()`. It should compile against the current APIs and behave exactly as before. Readable names also matter because nobody can tell what those old calls do just by reading the fragment.

DayCountFragment gets its statistics from the parent fragment through ActivityStatisticsProvider. It calls `provideActivityStatistics()` and treats the result as an ActivityStatistics. It hides the hourly detail overlay `flDayDetail` with `n()` from several places: when the fragment becomes visible, on setup, at the end of a chart scroll, on a dismiss touch and in `onTouchEvent`. It shows the overlay with `q(it, hour, hits)` from the chart's item-touch listener. Everything that depends on the selected day reads `layoutManager.D()`. That includes arrow visibility, the previous and next arrow scrolling, `refreshPosition`, the share jump and the dark-mode rebuild. The chart is filled through `countByHour(selectDay)` and `setData(...)`, and the dark-mode colours come from `darkUtils.g()` and `darkUtils.l()`.

Those collaborators now expose descriptive members. The provider has an `activityStatistics` property, MonthCountFragment already reads it that way, and ActivityStatistics exposes `months` and `days` as properties. The overlay has `hideWithAnimation()` and `showCount(...)`. The layout manager has `getCurrentPosition()`. The statistics class has `getCountForHours(...)`. The chart view exposes `data` as a settable property, and the dark-mode helper has `getBackgroundColor()` and `getArrowTint()`. BaseAuthPetFragment uses `darkUtils.getBackgroundColor()` in the same way. The old short names are what this fragment still uses, and they no longer describe anything.

I'll update each call site to the new member directly. I won't add forwarding aliases or extension shims that keep the cryptic names alive. Shims would hide the meaning again and leave two names for one operation, and the rest of the code is already moving the same way. For the chart I'll assign `binding.tvDayCount.data = location` rather than keep a setter call, because the view now models it as a property. `setDarkMode(isDarkMode)` on the chart and `setTintColor` on the arrows stay as they are, because only their arguments change.

Behaviour must not change. The arrow handlers keep their exact bounds. The left arrow scrolls to `max(current - 1, 0)`, and the right arrow scrolls to `min(itemCount, current + 1)` inside its `itemCount != 0` check. `refreshPosition` must still take the day from the layout manager's current position rather than its `position` argument, since that argument only drives arrow visibility. The comment there names `D()`, so I'll reword it to name the current-position call or it will point at something that no longer exists. The dismiss touch listener must still return false so touches reach the views underneath. `onShare` must still stop any running scroll before the jump, with `stopScroll()` and then `scrollToPosition(...)`, guarded by `isDetached`.

Beyond this file, the same migration touches MonthCountFragment and BaseAuthPetFragment. It also touches AcceptBindPetFragment, whose start and end times and duration fields are now properties. Other users of the old overlay, layout-manager or dark-mode names probably need the same sweep, and I should search the project for remaining callers before considering this done. ActivityStatisticsProvider implementations also need a look, to confirm they expose the property form the fragments now read.

A test should pin down the visible behaviour rather than the names. Making the fragment visible, scrolling the chart to its end, and touching either the dismiss area or the fragment should each hide the detail overlay. Touching a chart item should show it with that hour and hit count. Tapping the arrows at the first and last day should respect the min and max bounds. After a dark-mode toggle, the chart background and both arrow tints should match the helper's colours, and the selected day should re-sync with the rebuilt list. Sharing should land on the current day without animation. A clean compile is the first check, because most breakage here would show up there.